When generating the next PGFN debt subdivision for a month, an existing subdivision exactly equal to the month's starting value is ignored. The generator can then hand out a number that already exists, for example 103 again for month 3. Each new subdivision must get a fresh, unused number.

Today `calculateProximaSubdividaByMes` keeps only subdivisions whose last two digits match the month and that are strictly greater than `subdividaAtual`. It takes the maximum of those and adds 100. If the only existing entry for month 3 is 103 itself, the filter drops it and nothing is left. Per the comment, the fallback is then 103, which is probably `subdividaAtual` returned as is. That collides with the existing record. Changing the comparison to greater-than-or-equal fixes this: an existing 103 now yields 203. Entries above the current value behave as before, so 203 and 403 still give 503.

I'm changing only the bound, not the fallback. The fallback is correct when nothing exists at or above the start. I'll also update both comments to say "igual ou acima" and "at or above". Tests should cover four cases: only 103 present gives 203; nothing gives 103; 104 is ignored for month 3; 203 and 403 still give 503.